Several adapters and views pass raw numbers to Android framework calls. Examples are setVisibility(0) and setVisibility(4) in NewsLayoutListener.bindText, literal measure-spec modes, and a literal system-service name. These values are hard to read and easy to get wrong. They should use the framework's named constants, and behaviour must not change.

Today NewsLayoutListener.bindText reads the line count of the TextView. When the title takes exactly one line, it calls setVisibility(0) on the badge of the NewsViewHolder stored in the view's tag. Otherwise it calls setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE, so switching to the constants keeps behaviour exactly the same. The badge still keeps its layout space when hidden, because it stays INVISIBLE and does not become GONE. This file needs an import of android.view.View, since it only imports TextView today.

The same cleanup applies in the other adapters. MovingListAdapter gets VISIBLE and INVISIBLE, and InfoAdapter gets INVISIBLE. AlbumAdapter and WeiboAdapter get GONE for 8. WeiboAdapter also gets Animation.RELATIVE_TO_SELF for the 1s in its TranslateAnimation. NoScrollGridView gets MeasureSpec.AT_MOST, and the layout inflater lookup gets Context.LAYOUT_INFLATER_SERVICE. A test should confirm that a single-line title leaves the badge VISIBLE and a multi-line title leaves it INVISIBLE, not GONE.